When a customer has two ERP orders issued on the same day, generating the PDF for one overwrites the other. Both file paths resolve to the same name, built from the "ERP" prefix, the emission date and the customer's name. Each ERP order should produce its own PDF file, so sharing or reopening one order's document never shows a different order.

Today the ERP order PDF provider builds its file path in the shared PDF_PEDIDOS folder. The name is the "ERP" prefix, the emission date in DATE_DATABASE format, and the customer name with non-word characters and underscores stripped. Nothing in that name identifies the order itself. Any two orders for the same customer on the same date collide, and the second generation silently replaces the first file. The existing comment only explains how the name stays apart from normal orders, not from other ERP orders.

The order number is the natural discriminator. It is already on the VPedidoERP view, so I add it as another segment after the date, giving "ERP_<date>_<number>_Name.pdf". That keeps the existing prefix, so the current test that checks paths start with "/arquivos/Pdfs/Pedidos/ERP_" should still hold. The primary key or a timestamp would also make names unique. The number is more meaningful to a user reading the file name, and a timestamp would create a new file on every generation. The comment needs updating to match.

For the test, I take the fixture orders 31 and 32 and force 32 onto customer 1 through RepoPedidoERP.update. I'm assuming 31 belongs to customer 1 and that both fall on the same date, which I still need to confirm against DadosDeTeste. Then I assert that PdfService's getURLGeneratedFile differs for the two orders.